The share dialog shows the wrong artwork. Its frame image, reward image, background and title are drawn from asset regions that do not fit this dialog, and the title does not clearly show success or failure after a share attempt. The reward hint ("Chia sẻ để nhận N kim cương") also uses a different text style from the matching hint in the pot upgrade panel. The dialog should show its intended screenshot frame, reward background and success or failure title art. The hint should look the same as elsewhere, so that players see a consistent share flow.

Right now ShareDialog2 builds both frameImage and rewardImage from GameAssets.shareFrame and the background from shareDialogBg. The title starts as shareTitleOn. Later it is switched between shareTitleOn in the branch that shows the coin, reward and gift, and shareTitleOff in the branch that hides them. The reward label is picked by level: 20 and above gives 5, 10 and above gives 4, anything lower gives 3. All three variants use UiSkin.noticeLabelStyle, and each is then coloured red and sized 500 by 30.

The problem is the mapping from the dialog's visual roles to the GameAssets regions, not any logic. The regions that actually hold this dialog's art are screenShot for the frame and reward image, rewardBg for the background, and seedlingSuccessBg and seedlingFailBg for the two title states. The pot upgrade panel's share hint is moving to khuyen22Style. The reward label here shows the same kind of text, so it should use that style too. The name khuyen22Style is unclear, but it is the style the matching hint uses.

I will repoint the references at each use site. I will not change what the old GameAssets fields load, because other screens may still depend on shareFrame, shareDialogBg and the share title regions. Changing their contents could quietly break those screens. Whether anything else still uses those fields needs a check before anyone thinks about removing them.

Several places are easy to miss. The title is set once at construction and again in both state branches, so all three spots have to change, or the title reverts to the old art after the first state change. The same goes for the three level tiers of the label. They are separate constructors, and leaving one behind would give players in that level band a different style. Layout is the subtler risk. The frame is placed relative to the background's width and height, minus 130. The title's x comes from LayoutHelper ratios using its own width, and its y comes from the background height minus the title height. New regions with different sizes will move these elements. Also, setDrawable on an existing Image probably does not resize it, so the success and fail title regions should match the initial title's size. I need to check the result visually on the 960 by 540 layout.

A test should confirm a few things. Each image's drawable points at the intended region after construction. After each state change, the title uses the success region in the reward-visible branch and the fail region in the other. The reward label uses the new style, is red, and shows 5 at level 20, 4 at levels 10 and 19, and 3 at level 9, which pins both level boundaries.